The alarm scheduling code compares Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 26 and 31. This happens in the background next-alarm service and in the other places that schedule or cancel alarms. A reader has to remember which Android release each number stands for, and lint may flag these checks. I want every one of these comparisons to use the named Android version codes, so the intent is plain at a glance. Behaviour must not change at all on any device.

In the background next-alarm service, several branches gate on raw API levels. Fake alarms are cancelled when SDK_INT is at least 21. The "alarm_channel" notification channel is created from 26. From 31, the code falls back to an inexact alarmManager.set when canScheduleExactAlarms() is false. Otherwise it picks setExactAndAllowWhileIdle from 23, setExact from 19, and plain set below that. The setAlarmClock fake alarm is scheduled from 21, and only if the level is below 31 or exact alarms are allowed. The logic is fine. The problem is only that the numbers are opaque, and the same checks are written inconsistently across files. MainActivity already uses LOLLIPOP and M next to a bare 31.

I plan to replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26 and S for 31. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The >= checks stay >=, and the < 31 in the setAlarmClock guard becomes < S. The branch structure stays as it is. I considered adding a small helper such as an isAtLeastS() wrapper, but it would add indirection without much gain. The constants are the standard form that lint and the framework's annotations recognise. The comparisons also sit inline next to the calls they guard, which keeps the platform-API gating visible.

One detail in this file: the channel check spells out android.os.Build.VERSION.SDK_INT in full while the others use Build. I will leave that qualifier alone and only swap the number, so the edit stays minimal. Build is clearly already imported, because the other checks use it unqualified, so no import changes are needed. The same substitution belongs in MainActivity's exact-alarm and alarm-clock guards, in CalcNextAlarmService's channel, exact-alarm and alarm-clock checks, and in AlarmListActionListener and PowernapKiller, where fake alarms are cancelled from 21. Afterwards it is worth searching the project for any remaining SDK_INT comparisons against bare numbers.

There is no new behaviour to test, so a test should pin the existing choices down by API level. With a Robolectric-style setup at SDK 19, 23 and 31, and at 31 with exact alarms both denied and granted, it should check that the expected AlarmManager method is called. It should also check that setAlarmClock happens only where the guard allows it, and that the channel exists from 26. Those results should be identical before and after the rename.